RootActivity has a few misleading or sloppy names that make the code harder to read. The getSectionItem parameter is called numberBadgeHint, but it is a string resource id for the hint text, and a comment has to explain that. The TextView for the information-obligation button has a misspelled variable name. In the no-mail-app branch, a local InformationDialog variable has the same name as its class, which shadows the type. These names should say what they hold and follow normal Java naming. Behaviour must not change at all.

In getSectionItem, the third parameter is named numberBadgeHint and is passed straight to hintTextView.setText. A comment above that call says the value is a string resource id, not a number. The comment is there only because the name misleads: a reader expects a count for a badge. If I rename the parameter to hintTextId, it matches drawableId and textId and says what it is, so the comment can go. It is a parameter, so call sites pass it by position and do not need to change. Still, I will glance at the callers to make sure the values they pass are string resources.

In the bottom sheet setup, tvInformatinObligation is a typo. It is used twice: where it is bound to R.id.informationObligationButton and where its click listener is set. I will rename both uses to tvInformationObligation. The view id is already spelled correctly and stays the same.

In the branch where no mail app is installed, the local is declared as InformationDialog InformationDialog. A variable named like its class shadows the type name in later expressions. The show call uses InformationDialog.class.getSimpleName(), and that only works because a class literal can only refer to a type. It reads badly and could easily confuse someone. I will rename the local to informationDialog in camelCase and keep the class literal for the fragment tag, so the tag string is unchanged. The title and message setup, the show call, and the comment about tracking the contact impression whether or not a mail app is found all stay as they are.

All three changes are local renames inside this file, so nothing outside it needs to change. The behaviour to keep is the same hint text on each section row, the same click handling for the information-obligation button, and the same dialog with the same tag. Existing UI tests, if there are any, should still pass. A compile check plus a quick manual look at the root screen, the bottom sheet, and the no-mail-app dialog should be enough to confirm nothing moved.